Several listener callbacks start by copying their owner field into a local variable and calling Objects.requireNonNull on it, which adds noise and an extra import. Some listeners hold similar copies or reads that do nothing. The callbacks should read directly from the field and behave the same.

In LoginErrorListener.onErrorResponse, the owner field `login` is copied into a local of the same name, which shadows the field. The local is then passed to Objects.requireNonNull before the error is logged and the login screen is touched: the button text is reset and the progress bar gets visibility 4. The copy adds nothing, because the field is read right after. The null check only makes a null owner fail one step earlier. The code that follows dereferences `login` anyway, so a null owner would still throw a NullPointerException, just from a later line, after the Log.e call has run. I see no caller that depends on the exception coming first, so I drop both lines and the unused java.util.Objects import.

The same pattern appears in several other listeners, and I clean them up the same way. One exception is GetLoginDataListener. It still calls requireNonNull(login), and after I drop its local copy that call checks the field directly, so I keep its import. In EmptyClickListener, onClick does nothing but read Login.DEFAULT_MODE into an unused local, so that read and the Login import go. A test should confirm that an error response still logs the error, resets the button text and hides the progress bar.